The battle test needs to walk the player onto a pickup. Today the only way to drag the room's movement stick ("移动摇杆") is a private right-walk helper inside the room test, and it is hard-coded to one direction and one duration. Tests should be able to hold the stick in any direction for a set length of real time, and then release it, all from the shared driver.

Right now RoomTest's walkRight waits for the view labelled "移动摇杆" and for it to be laid out and shown. It takes the radius as half the smaller side and dispatches ACTION_DOWN at the centre and then ACTION_MOVE to r * 1.9f, r. It runs the driver for 800 ms and then dispatches ACTION_UP. The logic is fine, but it is private to RoomTest, and BattleTest now needs to step right toward a pickup the gateway places two cells over. I could copy the helper there, but that would duplicate touch-event plumbing. Instead I'm moving it into GatewayDriver as a stroke(dx, dy, millis) method. Offsets are given in radii from the centre, so r + dx * r reproduces 1.9r for dx = 0.9, and walkRight becomes a one-line call with identical events.

The timing still comes from run(), which waits on wall-clock time. The event times still use SystemClock.uptimeMillis, as before. Values of dx and dy beyond 1 would leave the stick. I'm not clamping them, because the stick's own handling decides what that means. The SystemClock and MotionEvent imports move along with the code. The test in BattleTest should pin down that the walk picks the item up, shown by the second slot reading "第2格，道具数量 1".